For an address with no street cleaning, such as corso Mazzini 2 in Brescia served by APRICA, the Reminders screen does not work properly. The city data includes a placeholder street-cleaning service for that street with no dates. Something in the reminders flow asks that service for its next date and fails. Users at these addresses should still see all their pickups (carta, indifferenziata, plastica, umido, vetro e metalli) and be able to turn on a reminder, for example one day ahead for plastica, and have it saved and scheduled.

CityService.nextServiceDate calls setupDates() when serviceDates is empty, then returns serviceDates.first(). For a service that never has dates, like the street-cleaning placeholder for corso Mazzini, the list is still empty after setup. first() then throws. The Reminders screen probably touches nextServiceDate for every service of the address, so one dateless entry breaks the whole list, and the pickups that do have dates never get shown or become available for reminders.

I would make nextServiceDate nullable and return firstOrNull(). That puts "no upcoming date" into the type rather than hiding it. I could instead filter dateless services out before they reach the UI, but any caller that reads nextServiceDate would still depend on that filter having run. Returning a placeholder string or an empty string would hide the case from callers. Because the type is now nullable, the compiler flags every caller that uses it as a non-null String, and each of those has to decide how to handle a missing date. Those callers still need checking, especially any code that formats the date or schedules an alarm from it. A dateless service should probably be skipped there, not scheduled.

In CalendarRemindersTest, start() now takes the Address as a parameter, with via Roma 5 in Milano as the default, so the existing tests stay the same. The new test grants notifications and exact alarms, then starts with the Brescia address and opens Promemoria. It waits for the pickup list to fill and checks that all five pickups are listed. It then turns on PLASTICA with the one-day option and saves. Finally it waits for an alarm and checks that the stored reminder for PLASTICA is enabled. That covers both the listing and scheduling from a dateless address.